When a wrapped View click listener throws, the exception is only logged through the old error logger. SDK failures like this should go through the same error path as the rest of the SDK, so they are handled consistently and can be sent to the backend where needed.

Today the catch block in ClickListenerWrapper hands the caught exception, together with a tag and a message built through decode calls, to ErrorLogger.log with the send flag false. The other listener wrappers for completion and prepared are moving to ErrorReporter.report with the same four arguments. ErrorReporter.report(tag, message, throwable, send) logs through Logger.error and posts an error event only when send is true. So I switch this call to ErrorReporter.report and keep false. That way the behaviour stays log-only and I don't silently start sending click failures to the backend.

I leave the decode arguments and the int, int, char signature alone, because the tag and message strings must not change. The ErrorLogger import probably needs swapping too. Any remaining ErrorLogger callers still need checking before that class goes away. A test should throw from a wrapped OnClickListener and check that the error is logged and that no error event reaches the dispatcher.